When the pilot is near an airfield, the finder service posts a visit notification, and it does so again every time the service is restarted. Each periodic alarm restart while the pilot stays put re-notifies the same field. That is spam. The same field should be announced at most once in ten hours.

The only change is a test in JobsTest. It sets the position near a known field, lets the main looper idle past the finder's delay, and expects notification id 11 with text "Modellflugplatz Am Hang". It also expects the setup value "lastvisitedfield" to read "101". The test then clears notifications and starts finder again the way the StartServiceAt alarm would, idles again, and expects no notification 11. So the finder must record the visited field and then suppress a repeat for the same field inside the window. Keying on the field id rather than position lets a genuinely different field still notify. The suppression has to survive a service restart, so it is probably persisted with madb setup values instead of held in memory.

I still need to check whether finder already stores "lastvisitedfield" and a timestamp. If it does not, that is the production change to go with this test. The test only pins the repeat case inside the window. It does not check expiry after ten hours or the different-field case, so those still rest on the finder logic itself.